Text selection in the account forms (account, create account, reset password, profile register) does not use the app's accent colour. Each screen sets up its own provided value, some of them through locals whose purpose is unclear. Selection handles and highlight should follow the accent colour the same way on every account screen, previews included. Separately, the account screen's state handling probably never runs.

Right now `AccountScreen` wraps `AccountScreenContent2` in a provider that sets the unclear local `f0.j0_2.a_5` to `rememberRippleTheme()` and sets `LocalAppTheme` from `Appmaker.instance.config().shop.theme`. The other account hosts provide the same unclear local with `lf.i0_2.l()`. I want every account host to provide `LocalTextSelectionColors` from one shared composable helper. It derives the handle colour from `getAccentColor` and uses that colour at 0.4 alpha for the highlight. In inspection mode it falls back to a fixed colour, so previews do not depend on the context. One helper keeps the screens consistent instead of each having its own setup.

Dropping `LocalAppTheme` is only safe if nothing under `AccountScreenContent2` still reads it, so I still need to check that. The `LaunchedEffect` also only constructs `AccountFragmentStateCollector` and probably never collects, so I'll call `collect()` on it. A test should check that the subtree sees the accent-derived selection colours, and that each new state value gets collected.